The receive-notification store-and-forward FSM reads the delivery notification back from the container that `sendApiNotification` returns, then uses its completion code to decide what happens next. This happens in three places: on acknowledgement, on warning, and on authorisation. The message part it reads from is being made general enough to carry more than delivery notifications. Once that happens, these three spots no longer type-check. The FSM should keep building and keep using the completion code on all three paths, with no change in behaviour.

In all three branches the FSM builds the API notification with `sendApiNotification`. It then finds the `EfaMsgPartWbifn` part in the returned container, takes its notification as a `DeliveryNotification`, and reads `getCompletion().getCode()`. That code is later compared with `CodeEnum.OK`. The FSM relies on `getNotification()` being typed as `DeliveryNotification`. Elsewhere the Wbifn part is probably being widened so it can also carry FSM event requests: `FsmEventRequest.getEventType` now takes an `EfaMsgPartWbifn`. If so, the accessor probably returns a more general type, and these assignments stop compiling. I still need to confirm the exact new return type.

I add an explicit cast to `DeliveryNotification` at each of the three call sites. This is safe here because the container was just produced by `sendApiNotification` for a delivery notification, so the part cannot hold anything else. There are other options. I could add a typed accessor on the part, or give it a generic signature, but both would spread this change into the shared message class for one caller. A local cast keeps the change small. The trade-off is that a wrong payload would now fail with a `ClassCastException` instead of at compile time. The existing risk of `findPart` returning null is unchanged. Other callers of `getNotification()` in the project probably need the same cast, and I have to check them.

A test should drive the ack, warning and authorisation paths through `sendApiNotification`. It should assert that the completion code is still read and that the `CodeEnum.OK` branch is taken as before.